The department detail screen in the regulation module calls methods by names that do not match the public APIs it relies on. The action bar setup and the two network loads (teaching stats and unit info) use single-letter calls, and ReLoginUtil is imported from the util package. The same pattern appears in several other activities. The screen should show the up arrow in its toolbar and load both requests off the main thread, with results delivered back on it. It should also build against the current package layout, so the module compiles and stays maintainable.

Right now DepartmentManageActivity sets up its toolbar with setSupportActionBar and then calls getSupportActionBar().s(true). loadStats and loadUnitInfo chain .l(IoSchedulers.io()), .e(MainSchedulers.mainThread()) and .j(new Subscriber<…>). I can't tell what these short names are meant to be. Going by their arguments and where they sit in the chain, they read as the back-arrow toggle, subscribeOn, observeOn and subscribe. The named API methods are setDisplayHomeAsUpEnabled, subscribeOn, observeOn and subscribe, so the code probably doesn't compile or at least can't be read. The ReLoginUtil import points at com.fenvonia.extra.util. The sibling activities are switching to com.fenvonia.extra.http.ReLoginUtil, so that is probably where the class lives now. I still need to confirm that.

The fix is to call the real, named methods in the same order with the same arguments. Each step keeps its scheduler: IO for the request, main thread for delivery. The Subscriber bodies and the Subscription handling stay as they are. I am not adding a wrapper or helper for the scheduler chain. The other activities (UnitActivity, SupervisionManageActivity, FoodSafetyPersonnelCheckActivity, DepartmentListActivity) get the same direct rename, and keeping one style across them is simpler to review. I'll also grep the file for any other leftover short calls outside these hunks.

To test, first check that the module compiles. Then open the screen and confirm the up arrow appears and navigates back. Confirm both requests run off the main thread and that their callbacks update views without threading errors. Check the statsYear extra as well: when it is present, its value should still be used.